Several screens hard-code the same magic numbers when handling activity results: 1810 for the map address picker's result code and 4132 for the image picker's request code. These literals are copied across activities, fragments and a presenter, so nothing ties them to their source. A mismatch or a future change would silently break location or photo selection. The checks should refer to the shared definitions from their owners instead.

In this activity's onActivityResult, the map result is accepted only when requestCode equals PerfectPersonalFragment.location_map and resultCode is the literal 1810. The image branch fires only on requestCode 4132 with RESULT_OK. The same literals appear in PerfectPersonalThreeFragment, NXChangeBusinessInfo, RealNameAuthenticationActivity, SendSocityNeedsActivity, SendCommunityNeedsActivity, AdvantageOfProjectFragment, PerfectPersonalFragment and MePresenter. The request side already uses a named constant, location_map. The values that make the problem are the bare numbers. I want each check to name where its value comes from: SelectAddressByMapActivity.resultCode for the map result and SettingsActivity.PICK_IMAGE for the image request.

Hosting the pick-image code on SettingsActivity is a little arbitrary. It probably already defines it, and reusing an existing definition keeps all callers in step. I'll need to confirm that both constants hold 1810 and 4132 respectively. If they don't, behaviour changes. I also need to confirm that the code launching the picker uses the same constant, or the branch never matches. This file needs the SettingsActivity import, and SelectAddressByMapActivity is already imported. A test should pin down that picking a map location still fills location_company, and that picking an image still runs the path branch. A cancelled pick should do nothing.